When the verification code request fails, the ID verification flow still goes on and sends the wallet a request with no link in it. A user who is already verified also never gets a recorded successful status. The flow should stop cleanly when no verification URL comes back. It should also record success for an already-verified user, so that the login adapter can tell a truly verified registration apart from one that is not.

In performVerification, when the user is not yet verified, I get a URL from getVerificationCodeUrl and always pass it to createVerifyRequest. If the code request fails, that URL is probably null. The wallet would then be sent a verification message with nothing to open. I'll guard the call so nothing is sent when the url is null. The returned status stays "perform", which keeps the caller's branch the same, and I'll note this in the javadoc. I'm not adding a new status value here.

In the already-verified branch, I currently only return "success" and leave verifyData untouched. The adapter's claim_view is about to require VerifyData.VERIFY_SUCCESS before it reports SUCCESS. So I have to set that status on verifyData here, or a verified user who registers again would fail. Tests should cover two things: a refused token sends no verification link, and a second registration by an already-verified wallet reaches claim_view with SUCCESS.